The blocked-user screen and the profile credit button are cluttered. They fetch the current user into throwaway variables and read `credit` without using the value. The reset flow also re-fetches the user for each field it sets. Clean this up so the code is easier to follow, with no change in behaviour.

In BlockedUserActivity's click listener, after the tableConfiguration null check, the code casts ParseUser.getCurrentUser() to User as user1 and evaluates user1.credit as a bare statement, so the value is thrown away. Further down, in the flow that reads normalUserCredit, it fetches the current user three times: once as user, then again as user1 to set credit = 0, and again as user2 to set blocked = false. All three casts probably return the same current-user object, so the extra locals add noise without doing anything. ProfileFragment's click handler has the same kind of unused `(ParseUser.getCurrentUser() as User).credit` expression.

I'll delete the unused credit reads. In the reset flow I'll set credit and blocked on the existing user variable. normalUserCredit is still read before credit is zeroed, so the captured value is unchanged. A quick check should confirm that credit is a plain property with no getter side effects. After that, a test of the unblock path should show credit ending at 0, blocked false, and the earlier credit value still passed along.